Screens that use the shared frame layout set its display state with bare integers: 1 for error, 2 for empty, 3 for content. Nothing says what those numbers mean, so readers have to look up the frame class or trust the comments next to the calls. The call sites should state the intended state by name, so the meaning is clear and a mistyped number can't quietly show the wrong view.

In this fragment the speed-report loader calls baseFrameLayout.setState with raw literals. It passes 2 when the first page comes back null or empty, 3 once rows are bound and before the refresh and load-more indicators stop, and 1 in onFailure. Other screens follow the same pattern, including ChronicDiseaseListActivity, EmrListFragment, HealthInterveneFragment, NotAssessFragment, AssessPickMedActivity and DeviceLxSearchFragment. Several of them carry comments like "State 2 is used when the list is empty, 3 after rows are bound, and 1 on a failed response" just to explain the numbers. That shows the literals aren't self-describing. It also means every reader has to check BaseFrameLayout to confirm the mapping.

I'll give BaseFrameLayout public named constants, STATE_ERROR, STATE_EMPTY and STATE_SUCCESS, and reference them from each call site, importing com.tordania.common.base.BaseFrameLayout where needed. I'm choosing constants with the current integer values over an enum or IntDef-only change because setState keeps its int signature. That way any caller I don't convert still compiles and behaves the same. The constants must keep exactly the values 1, 2 and 3 so behaviour doesn't shift. I should still grep for remaining literal setState calls in the other modules. Any test only needs to pin that the constants equal the values the layout's state handling already switches on, and that each screen still reaches the same view.